Several small problems in the main screen need fixing together. In 12-hour mode, 12:xx shows as "am" instead of "pm". The app asks for the privileged Bluetooth permission, which ordinary apps cannot be granted. The story list's adapter survives a re-initialisation of the screen when it should start fresh. The demo control's refill mode is not updated when the refill-related state changes. Users should see correct times and consistent demo behaviour.

The clearest bug is in timeToString. With Control.is12H set, the current check is hour > 12. Hour 13 and later lose 12 and get "pm", but hour 12 falls into the else branch and comes out as "12:xx am", which is wrong for noon. I change the test to hour >= 12 so noon gets "pm". Inside that branch I only subtract 12 when the hour is above 12, so 12 stays 12 and 13 becomes 1. Earlier hours keep "am". The doc comment needs rewording to match. A test should check 11, 12 and 13 in 12-hour mode and confirm that 24-hour mode is unchanged.

The other fixes are small. PERMISSIONS_LOCATION includes BLUETOOTH_PRIVILEGED. That permission is for system apps, so asking for it at runtime is probably pointless and may confuse the grant result, so I drop it and keep the scan, connect and legacy Bluetooth entries. Where mCatList gets a new list during setup, I also set adapterList to null. That way viewStory probably builds a new adapter instead of reusing one tied to the old list, though I still need to check that viewStory handles a null adapter. In the UI runnable that already fetches devices.controlDemo but never uses it, I call changeRefillMode when the demo control is not null, so the demo mirrors the refill state. The null check matters because there may be no demo device.